The view models call a shared request helper through an unreadable name, c_2.e (with a sibling b_2.d elsewhere), so nobody can tell what these calls do to a request. Callers should reach these helpers under descriptive names, so that request code reads clearly and stays easy to maintain.

In this view model, the valuation list loader passes the owner Context and the Observable from repository.api.getValuationList (progress, the page as text, and "40") to c_2.e. Then it transforms the base bean into the result list and sets evaluationCount and sendCount along the way. The call works. The trouble is that the name c_2.e tells a reader nothing. The same helper is used the same way in the recovery sales and seller view models, the mall view models, the coupon request and the cert record loader. A related b_2.d is used in the style library code. I'll call them by the descriptive names ViewHelper.composeWithCache and TaskUtils.composeWithFilter. I could wrap c_2.e in a local extension in each file instead, but that leaves the unclear symbol in place and spreads many small wrappers around.

This is a rename only. The arguments, the page size of "40", the transform, and the count updates all stay as they are. So every call site that imports c_2, or uses it through its fully qualified name, has to switch over in the same step, or the build breaks. Other callers still need a look. A check that this loader still gets the same list and sets the same two counts is enough to confirm nothing changed in behaviour.